When a trip has a stored client card voucher, opening the paycheck screen starts an automatic voucher payment. It does this even for a storno (cancellation) trip or one already paid. It can also start a second automatic payment via autoProductNr. Each paycheck should trigger at most one automatic payment, and only when it is a real unpaid trip.

Right now the screen reads autoProductNr from the bundle and checks two conditions independently. First, if XBTConfig.tripRuntimeSettings exists and voucherId is non-zero, it calls voucherPayment() unconditionally. Then, in a separate if, it checks for a non-empty autoProductNr on a non-storno paycheck with PAYMENT == 0. The voucher branch never looks at isStornofahrt() or PAYMENT, so a cancellation trip or an already-paid paycheck still gets an auto card payment. Because the two ifs are separate, both paths can fire for the same paycheck.

I'll add the same storno and PAYMENT == 0 guards to the voucher condition and turn the second if into an else-if, so the voucher path takes priority. This way I reuse the existing guards instead of wrapping both blocks in a new outer check. One edge case: a storno or paid paycheck that has a voucher now falls through to the autoProductNr branch. That branch repeats the same guards, so it will not fire either. Tests should check four cases: no voucher payment for a storno or for PAYMENT != 0, only voucherPayment when both voucher and autoProductNr are present, and the product path still running when voucherId is 0.